The collection paging source still handles responses through the old in-house network result wrapper. The content service is being moved to the network response adapter library, so this class must handle the library's result variants instead. Paging behaviour and the way errors are reported to Paging should stay the same.

Right now `CollectionPagingSource.load` calls `service.getContentByCollectionRequest` and matches on four `ApiResult` cases. Success maps the content into `VideoListItem`s and builds a page, with `nextKey` set to null when the page is empty. `Error` carries no throwable, so it reports a plain `Exception()`. `HttpError` and `UnknownError` pass along their `throwable`. Once the service returns the adapter library's response type, this `when` no longer matches anything and will not compile, so the branches need to move over.

I'll map each old case to its counterpart. `Success` maps to `NetworkResponse.Success`, the server-side `Error` to `ServerError`, the transport-level `HttpError` to `NetworkError`, and `UnknownError` keeps its name. That mirrors how the other paging source and the repositories are being changed. I'm not changing the paging keys or the item mapping. Because the `when` is used as an expression, the compiler will flag any library variant I miss.

I still need to check that the success payload is exposed as `response` and the failure cause as `throwable`, since the other call sites read `error` or `exception`. A test should pin down, for each variant, the `LoadResult` it produces, and that an empty page clears `nextKey`.